The message data manager interface declares most of its write operations (saving, deleting, marking read or delivered, updating chat fields, clearing history) as returning one particular RxJava operator class rather than plain `Completable`. Callers and tests are therefore tied to how each result happens to be built. A test double cannot simply hand back a completed `Completable`, and an implementation cannot change its chain without changing the contract. These write operations should be declared as ordinary `Completable` results, with no change to what the methods do or to their arguments.

Right now `IDataManagerMessages` declares about thirty of its write methods as returning `CompletableObserveOn`. The list includes `updateChatTimestamp`, `saveDraft`, `deleteChat`, `markMessageRead`, `markChatRead`, `saveChat`, `upsertChat`, `clearAll`, the chat member setters, and `setChatMuted` and `setChatNotifications`. That is an RxJava operator class. It is the thing `observeOn` hands back. It is not an abstraction anyone should program against. One neighbour already returns plain `Completable`, `saveReactionsAuthors`, so the interface is inconsistent as it stands.

The cost shows up in two places. Any implementation has to end its chain with exactly `observeOn` to satisfy the signature. Adding a `doOnComplete`, an `andThen`, or returning `Completable.complete()` for a no-op case would break the contract. Callers and test doubles hit the same wall: a mock cannot be stubbed with `Completable.complete()` or `Completable.error(...)` because neither is a `CompletableObserveOn`. Declaring these as `Completable` removes both constraints. Nothing a caller could do with the concrete type is lost, because subscribing and composing only ever need `Completable`.

I'm keeping the scope to the `CompletableObserveOn` methods. The interface also exposes `SingleObserveOn`, `SingleFromCallable`, `SingleDoOnSubscribe`, `CompletableFromAction`, `CompletablePeek`, `SingleFlatMapCompletable`, `SingleJust`, `ObservableFilter` and a raw `PublishSubject`. Those have the same smell, and the Single ones are also raw, with no element type. Fixing them properly means deciding each element type, which is a bigger job that touches readers of the values. Narrowing only the completables is mechanical and low-risk.

Behaviour does not change here. The javadoc near the top says these results deliver their outcome on a scheduler chosen inside the implementation rather than on the subscriber's thread. That remains true of whatever the implementation returns, since it will probably still apply `observeOn`. But the declared type no longer advertises it, so callers have to rely on the comment. The comment still names `CompletableObserveOn` alongside `SingleObserveOn`. I need to look at whether that wording still makes sense once none of these methods carry that type, or whether it should describe the scheduling in terms of the methods instead.

Beyond the interface itself, the implementing class probably compiles unchanged, because a Java override may keep the narrower return type. I'd still rather widen its declared returns to `Completable` so the freedom is real. Then I need to search for callers that store a result in a `CompletableObserveOn` variable or field, or pass it where that type is expected. Those now fail to compile and should be widened too. Mocks or fakes that build `CompletableObserveOn` instances by hand can be simplified. This interface sits alongside planned interface cleanups in the meeting repository and the softphone interactor, but those are separate contracts and I won't couple this one to them.

For tests, the useful checks are these. A mock of `IDataManagerMessages` can be stubbed for, say, `markChatRead` or `saveChat` with `Completable.complete()` and with `Completable.error(...)`, and the caller under test reacts correctly to each. For the real implementation, a test should confirm that completion of a representative method still arrives on the scheduler the implementation picks rather than on the subscribing thread. That pins the documented scheduling behaviour now that the type no longer encodes it.